The string-resource lookups in the composables across screens use an opaque, unreadable helper call, `b_2.e(...)`. The formatted variant is called `b_2.d(...)`. Call sites should use a clear, self-describing name so that readers can see at a glance that a localized string is being resolved.

The search error modal resolves its title, OK button text and fallback message through `b_2.e(currentComposer, SearchStringResources...)`. Only the lookup's name is a problem. The single-letter name tells a reader nothing, and the formatted counterpart `b_2.d(id, args, currentComposer)` in the email verification screen is just as opaque. I'm giving both a single descriptive name, `getString`, and overloading it on the parameter shapes. The argument order is left as it is, composer first for the plain lookup and id, args, composer for the formatted one. That keeps every call site a one-token rename with no change in behaviour. The modal's message logic stays the same: it uses the supplied message when one is given and otherwise the default error resource.

The rename has to reach every caller at the same time. That includes the payment gateway modals, the login screen, email verification and others. The helper's declaration also needs checking so that both overloads exist and each still resolves to its old implementation, with no ambiguity between them. A compile across all modules is the main check. A UI test that renders this modal with and without a message would confirm the same strings still appear.